LocationActivity still reads the user's position and city from the static AppLocation fields. Other screens are moving to the shared locationManager that every activity can use. This screen should read its start coordinates and its transit-search city from that same source, so all screens agree on where the user is. The AppLocation dependency should go away here as well.

Right now LocationActivity takes its route start point from AppLocation.latitude and AppLocation.longitude, and it passes AppLocation.city to TransitRoutePlanOption.city for bus searches. The sibling screens (NearBranchActivity, MapPointActivity, RouteActivity, AddressChangeActivity) are being moved to locationManager.mLatitude, mLongitude and mCity, with location() and stop() taking the place of requestLocation and release. If this activity kept the static holder, it could read values that nothing updates any more. It also leaves an import the project is dropping. The locationManager fields are strings like the old ones, so switching the reads in place is enough. I keep Double.parseDouble in the existing try/catch. That way a missing or non-numeric value still falls back to the saved "latitude" preference (default "39.905609") and its longitude partner, instead of crashing.

Only the transit search takes a city. If mCity is null or empty, the bus search probably fails the way it did before. Walking and car searches don't depend on the city. Once nothing here refers to AppLocation, I remove its import. I should check that locationManager is reachable from this activity, probably through BaseFragmentActivity as the other screens use it. A test should pin down that the start coordinates come from locationManager when they are valid and from the preferences when they are not, and that the transit search uses mCity.